The editor's settings collector implements an opaque two-argument function interface, vb.e_2, with an unclear entry point named r. That makes it hard to read and inconsistent with Kotlin callers. It should implement the standard Kotlin two-argument function type and behave exactly as before.

Right now StateCollector extends pb.h_2 and implements vb.e_2, whose single entry point is r(Object, Object). r casts its arguments to OverlayConfig and Continuation, calls d, and runs the body straight away with Unit as the result, since nothing in the body suspends. The names vb.e_2 and r tell a reader nothing, and other editor classes such as StatusCollector and EditorEffectHandler are being moved to the standard Kotlin Function2 with invoke. Keeping this one on the odd interface would leave the editor package half converted.

I'll swap the interface for kotlin.jvm.functions.Function2 and rename r to invoke, leaving the body and the casts alone. I'm not touching pb.h_2 as the base class. I still need to check every call site or reference that calls r on a vb.e_2 and ends up here, so nothing stays dispatched through the old interface. A test should pass an OverlayConfig and a continuation to invoke and check that it returns Unit and applies the value to the PostureEditorViewModel target, as r did before.